The line chart composable is hard to read and maintain because it calls runtime helpers through short names that say nothing: the parameter null check, the lambda base class, the function interfaces and their invoke methods, the unit return value, the "last element" helper, the logger and the text color. Other composables in the app are being moved onto the standard Kotlin runtime, Timber logging and the app's theme color names. This chart should follow the same convention so it reads consistently with them. Drawing, recomposition and the empty-data behaviour must stay exactly as they are.

`LineChart` works today, but almost everything it touches outside Compose is referenced through names I can't read at a glance. The parameter check is `ha.i_2.f(data, "data")`. The recompose and draw lambdas extend `j_2` and implement `p_2` or `ga.l_2`, with the invoke bodies named `O` and `R`. They return `w9.l_2.a`. The next-point fallback calls `m_2.b0(points)`. Logging goes through `pb.a_2.a`, and the label paint uses `j7.a_2.g`. The sibling composables (`CoinItemKt`, `JalbeZaComposables2`, `TitleText`) are getting the same treatment, so I want this file to match them.

Each mapping has to be one I'm confident of, not a guess. `ha.i_2.f(value, name)` is the parameter null check, so it becomes `Intrinsics.checkNotNullParameter` with the same names, "data", "$this$Canvas" and "<this>". `j_2` becomes `Lambda`. The two-argument interface becomes `Function2` and the one-argument one `Function1`, with the overridden methods renamed to `invoke`. `w9.l_2.a` becomes `Unit.INSTANCE`. `m_2.b0` on the list becomes `CollectionsKt.last`. The logger becomes `Timber.Forest` with `d` for the recomposition message. The color becomes `AppColors.textColor`, matching what `TitleText` and `CoinItemKt` use for the same value. The cast when handing the draw lambda to `q.p_2.a` also changes to `Function1`. I still need to check that this call's parameter is typed as that interface, or the cast will fail at runtime.

I'm deliberately leaving the remaining short names alone: `w0.g_2.e`, `z0.f_2`, `c0.c_2.r`, `b8.i_2.R`, `x0.b_2.a` and `q.p_2.a`. Their meaning is only partly clear from context. `c0.c_2.r` is probably lastIndex, for example, but renaming on "probably" would risk a silent behaviour change in drawing code. The imports for the unused old names go, and the new ones come in. The one odd case is the argument-less `logger.d()` in the empty-data branch. It has no obvious Timber equivalent, and the recomposition line just above it already logs, so I'll drop it rather than invent a message.

The edge case worth re-checking is empty data. `CollectionsKt.last` throws on an empty list, just as the min/max search does. This is safe only because the `data.isEmpty()` early return runs first and still registers its own `LineChartRecomposeLambda`. That ordering has to survive the edit, and the existing comment about it should stay accurate. The fallback itself only fires when `next` is outside `0..c0.c_2.r(points)`. That keeps the final segment curving flat at the last price.

Renaming `O`/`R`/`z` to `invoke` only works if the interfaces are the same types the Compose runtime calls into. So the switch from `p_2`/`l_2`/`a_2` to `Function2`/`Function1`/`Function0` has to be consistent across every file that passes these lambdas around. Other files are changing in step. I still need to check that no caller still calls the old method names.

For tests, I'd pin down a few behaviours:
- Empty data returns early and recomposes with `changed | 1` once data arrives.
- A null `data` fails with a message naming "data".
- The last segment uses the final point when `next` falls outside the list.
- The min/max labels are drawn with the theme text color at alpha 192, right-aligned.
- The recomposition log line is still emitted.

A screenshot or draw-call comparison against the current chart would catch any accidental drift in the path.